Our callback adapters still use our own home-grown future completer types, and different files import different ones (futures.Completer, futureadapter.Completer). Futures built on them do not interoperate with androidx's CallbackToFutureAdapter. We want all task, dispatch and delegate callbacks to complete futures through the androidx completer, so one completion mechanism is used throughout.

TaskCallback now implements our own CompleterAttacher and overrides attach(handle: Completer), which is an untyped futures.Completer. In the kind that covers RequestCompleteListener, the listener keeps the completer so it can finish the future later, and the returned string only labels the attachment. Other classes also cast target to a raw Completer: DispatchTask calls set(null) and TaggedDelegate calls set and setException. Because the files disagree on which Completer they import, a completer made in one place cannot cleanly reach another. The androidx CallbackToFutureAdapter already gives a Resolver with attachCompleter(Completer<T>), so I switch to that rather than keep a local wrapper.

Since the androidx types are generic, TaskCallback becomes Resolver<Any?>, the override changes to attachCompleter(handle: Completer<Any?>), and every cast becomes Completer<Any?>. That cast is unchecked, which is fine for Any?. The attached body and its returned label stay the same. Every other implementer of CompleterAttacher and every caller of attach probably needs the same migration. A test should check that the future resolves when set(null) is called, and that it fails when setException is called, through CallbackToFutureAdapter.getFuture.